The keyword code breaks its own naming convention for locals, which makes it harder to read and review. Most locals carry a type prefix: s for strings, b for booleans, l for longs, o for objects, p for parameters. Some do not. A boolean named with an s, or a loop flag called is_for, suggests the wrong type or hides what the value means. The misspelled exptectText and the capitalised JsonObj make it worse. These names should follow the prefix convention in the HTTP keywords and in the related JSON, database and cookie code. Behaviour, and the parameter keys users supply, must stay exactly as they are.

Most locals in this file are already prefixed by type: sXpath, sValue, bMatched, bIsMatched, lMaxLoopTime, poParam. The exceptions mislead. In the polling verification, sisJson holds the boolean from poParam.getBoolean("isJson"), yet the s prefix says string. The loop flag is_for uses snake_case and a name that only says "keep looping", not why. The header check reads the expected text into exptectText, which is misspelled and has no prefix. The cookie keyword stores the secure flag in sSecure although it is a boolean. A SatJson instance is called JsonObj, which looks like a type name.

The cause is drift, not a defect, so I am limiting this to renames. I will use bIsJson, bRetry, sExpectText, bSecure and jsonObj. For the loop flag I choose bRetry over something like bContinue. The flag is true exactly when the match state still differs from bMatched and the elapsed time is under lMaxLoopTime*1000, and in that case the request runs again after a one-second sleep. "Retry" says that. I could also have dropped the prefixes, for example isJson or expectText, but then these few names would clash with the rest of the file. Matching the dominant style is the smaller and more consistent change.

Nothing observable may change. The string keys passed to poParam and oParam stay as they are: "isJson", "secure", "text", "resp_body", "expect", "matched". Test cases supply those keys, so renaming a local must not touch the key literals. The loop condition, the one-second sleep, runCount, the three mode names with their fallback to exact matching, and the VerifyException message text and arguments all stay identical. The message only takes the renamed variable in place of the old one. The argument order in oHttpCookies.add (name, value, domain, path, secure) is also unchanged.

The same drift exists next door, and I want one pass to cover it. HttpCookies takes a boolean named sSecure in both its constructor and add, so those parameters become bSecure. In Java, parameter names are not part of the signature, so callers are unaffected. JSONKeyword has the same issues: Boolean sValueType becomes bValueType, JsonObj and nsat both become jsonObj, and the Object named sExpectedValue becomes oExpectedValue. DatabaseKeyword uses is_for in its polling loop and iRow for a String row, so those become bRetry and sRow. It also has an int called sRowCount_exp, which becomes iRowCountExp. Other files probably have similar names, and they still need a look.

Every rename stays inside one method or one parameter list. The main risk is a missed occurrence that breaks compilation. A subtler risk is a rename that shadows or collides with another local. For example, jsonObj in the polling loop is declared inside the if block, and I should check that no other jsonObj sits in the enclosing scope. I am deliberately leaving other odd names alone for now, such as actualText, rowCount_act and mode. Widening this pass would make it harder to confirm the edit is behaviour-neutral.

Tests should show that nothing moved. The polling verification still needs to retry until the match state equals "matched" or the timeout passes, both with isJson true (value at xpath) and false (whole body). The header check needs to pass and fail correctly for 精确匹配, 模糊匹配 and 正则表达式匹配, and for an unknown mode that falls back to exact matching. Its failure message must still report the actual and expected text. The cookie keyword must still pass the "secure" value through to the stored BasicClientCookie. The database retry loop and the row-count comparison must keep their results.